When a booking has several journeys, the free checked-baggage piece count used for a journey's baggage key comes from the first entry with free baggage across all journeys, not from that journey. Each journey should use its own free-baggage allowance, so per-journey pricing and keys are correct.

Today, inside the per-journey block that builds the "_Checked_baggage" key, the code filters freeBaggageRespList, which covers the whole trip, for isHaveFreeBaggage and takes the Specification of the first hit. If an earlier journey has a different allowance, or this journey's own free entry appears later in the list, the piece count comes from the wrong journey. The journey-scoped freeBaggageList is already in scope, so I filter that instead. I also reword the comment so it says the count comes from this journey.

The comment's claim that the filtered list cannot be empty depends on conditionMet being false only when this journey's list has a free entry. I still need to check that conditionMet is really computed from freeBaggageList, or get(0) could throw. A null getBaggagePiece still reads as 1. A test should use two journeys with different free piece counts and check that each key or piece count matches its own journey.